The WebView startup config bridge can hand a null profile-name set to the boundary interface when the wrapped config has no profiles to load during startup. Callers of getProfileNamesToLoad expect a set, so a missing value should come back as an empty set, not null.

In MultiTypeHandler, getProfileNamesToLoad casts target to WebViewStartUpConfig and returns profilesToLoadDuringStartup directly. From Kotlin that property probably has a platform type, so if the config was built without profiles it can be null. That null then meets a method declared to return a non-null Set<String>, so Kotlin's inserted null check throws inside the method before the value reaches the call site or the boundary code that iterates the result. The simplest fix is to apply orEmpty() at this one point, so an absent value means "load no extra profiles". I prefer that to changing the return type to nullable, because that would ripple into the boundary interface contract.

Neighbouring getters such as getBackgroundExecutor have the same direct-cast pattern. Whether they need the same guard still needs a look. The two new Crashlytics import aliases probably belong to changes elsewhere in the file. A test should build a config with no profiles set and check that an empty set comes back with no exception. A second test should check that a populated set comes back unchanged.